Redundant casts in the USB HID helper, such as casting a literal zero to byte when the neighbouring literals need none, clutter the code and draw IDE and lint warnings. We want them gone, with exactly the same bytes still sent to the device.

In both branches of `USBHidHelper` that fill the report, `data[4]` gets `(byte) 0x00` while its neighbours, such as `data[1] = 0x22` and `data[5] = 0x77`, are plain literals. `data` is probably a byte array. A constant int expression that fits in a byte can be assigned to a byte element without a cast, so this cast does nothing and only makes `data[4]` look special when it isn't. I drop it in both places so every literal store reads the same way. This fits the wider cleanup that removes now-redundant `findViewById` casts in `MainActivity`.

I leave the other statements alone, including the `data[8]` arithmetic. Touching it would not change behaviour, but this is meant to be a narrowly cosmetic pass. There are no edge cases: 0x00 is in range, and the compiled constant is the same. A test only needs to confirm that the buffer built by each branch is byte-for-byte what it was before, especially that `data[4]` is still zero.